Every screen test starts from a freshly initialised router, but re-initialising leaves the router's routing and interceptor tables from the earlier test in place. The login interceptor then gets registered twice under the same priority. Later tests should see a clean router each time, including its interceptors.

Right now AppTestSupport resets ARouter by setting its private static hasInit flag back to false through reflection, then calls ARouter.init(app). That lets init run again, but nothing empties the router's internal tables. They live in com.alibaba.android.arouter.core.Warehouse, and they survive from one test to the next. When init reloads the route and interceptor groups, the login interceptor is probably inserted a second time under its existing priority. That can conflict with what is already there, so any test that runs after the first one in the same process is at risk.

Warehouse has a clear method, so I call it reflectively by class name just before ARouter.init. Calling the router's own reset means I don't need to track each map field by hand. The new RouterEntryTest navigates to /login/LoginActivity and needs the interceptor to let it pass. It also checks that Warehouse.interceptors holds a LoginInterceptor, which confirms the interceptor was rebuilt after the clear.